The challenge dialog no longer fits the rest of the game's UI code. It builds its text with an unclear label class, f_2, adds actors to the stage through an unclear method, M, and asks the screen for assets, styles and strings under names that the neighbouring dialogs do not use. This leaves it out of step with the colour picker, pass-turn and result dialogs. I want it to use the standard libGDX label and stage calls and the same assets, fonts and strings accessors as its siblings, so the game builds and this dialog looks and reads like the others.

Today ChallengeDialog covers the top half of the screen. It holds two text fields of type f_2, one for the title and one for the player line, plus yes and no buttons. It adds each of these, and itself, to the stage with getStage().M(...). When it opens, it picks a colour swatch from the card's colour, and it fills the player line through mPlayerLabel.m(...) with a prefix, the player's name and a suffix joined by single spaces. The screen lookups go through getAssets() with names like getDialogBackground, getBlueTexture, getYesTexture and getNoTexture. Styles come from getStyles().getTitleStyle(), and strings come from getChallengeTitle, getChallengeText, getChallengePrefix and getChallengeSuffix.

The problem is that these names are unclear, and they don't match the surface that the sibling dialogs are moving to. ColorPickerWindow, ResultDialog and PassTurnActor all end up on com.badlogic.gdx.scenes.scene2d.ui.Label and Stage.addActor; ColorPickerWindow already used Label and only switches to addActor. Their lookups become getAssets().getWindowImage(), the get*Tile colour accessors, getFonts().get*Style() and plain-named string getters. If this dialog keeps the old names, it probably stops compiling once the screen's helper classes settle on the new accessors. Even if it still built, it would be the one window drawn with a different background.

I'll do a straight rename to the libGDX types and the shared accessors, not a wrapper or adapter around f_2. A wrapper would keep the unclear type alive and would need the same mapping in every dialog. Label already has the (text, style) constructor and setText, and Stage has addActor, so behaviour stays the same. The background becomes getWindowImage, the same as the other windows. The four swatches become getRedTile, getBlueTile, getGreenTile and getYellowTile, matching what the colour picker passes to its buttons. Yes and no become getYesImage and getNoImage. The title style moves from getStyles() to getFonts().getTitleStyle(). The strings become getChallengeQ1 and getChallengeQ2 for the initial labels, and getChallengeQ21 and getChallengeQ22 for the prefix and suffix. I still need to confirm that the strings class actually exposes those four getters and that they carry the same wording as before.

Nothing about layout or flow should change. The title stays centred at 90% of the screen height. The player line sits one twelfth of the height below it. The buttons are still H/5 square. The default swatch is still blue until showWindow runs, and the switch has no default branch, so any other card colour keeps the swatch from the previous showing, as the comment says. The labels and buttons are still separate stage actors, so showWindow and hideWindow still have to toggle each one. The buttons still call toFront after being added.

Besides this file, the screen's assets, fonts and strings holders have to provide every accessor named here. Any other dialog still calling M or f_2 needs the same treatment; the result dialog's truncated OkButton section probably includes one more addActor call. It's also worth a quick search for leftover references to the old getter names after the change, since they would otherwise only show up as build errors.

A test should build the dialog against a GameWorld whose screen stubs the new accessors, and check that construction adds the dialog, both labels and both buttons to the stage. It should also check that showWindow selects the tile matching RED, BLUE, GREEN or YELLOW. The player label text should equal the Q21 string, a space, the player name, a space and the Q22 string, so a swapped prefix and suffix or a dropped space gets caught.